The item-content lambda classes in the app package implement project-local callback interfaces and return a custom unit-result type. Compose and the Kotlin callers expect the standard Kotlin function types and Unit. These classes should be interchangeable with Kotlin lambdas without adapters, and they should keep their current behaviour.

ArrowBackContent implements a project-local four-argument callback. It holds a CheckItem and a one-argument callback named keyboard. Its invoke casts the four Objects to LazyItemScope, ListEntry, Composer and Integer, forwards them to ListContent.itemContent, and keeps the result as a UnitResult. Because of these local types, the class cannot be passed where Kotlin expects Function4, and its stored callback cannot take a Kotlin Function1. Sibling classes such as DropDownContent, AtStartContent and ScrollFocusContent have the same mismatch. They are all moving to kotlin.jvm.functions and kotlin.Unit together, so I change this one the same way: implement Function4, store and accept Function1, and hold the result as Unit.

The opaque branch counters and the throw-null path stay as they are. I could wrap the classes in adapters, but that would only add indirection. ListContent.itemContent probably needs to take Function1 and return Unit now, so that signature needs a look. Any code that still constructs these classes with the old callback types also needs checking. A test should pass a Kotlin lambda as keyboard and confirm that invoke forwards the four arguments unchanged.